The adapter that renders other users' achievements builds its "N条吐槽" and "N人已完成" labels in locals named str1 and str2. The names say nothing about which label each one holds, which makes the coloured-count code hard to read and easy to mix up. Related screens have the same problem. Rename for clarity. What the user sees must not change.

In getView, the adapter builds two SpannableStrings from the bean. One is the tucao count followed by "条吐槽", with the number prefix coloured color_3399ff. The other is the finish count followed by "人已完成", with the number prefix coloured color_ff6600. They go to holder.tucao_num and holder.get_num respectively. The only problem is the local names str1 and str2. They are generic, so a reader has to follow the setText call to learn which label each one is. I rename them tucao and get, to match the tucao_num and get_num views they fill. TopicActivity builds the same two labels with ss1 and ss2 and gets the same renaming, so both places read alike.

This is a pure rename. The span ranges stay from 0 to the length of getTucaoNum() and getFinishNum(). The colours, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the target views all stay the same. I am not pulling the shared span-building into a helper. That would widen the change beyond readability and touch more call sites than a rename needs. No new test is needed. I only have to check that it compiles and that each renamed variable still goes to the right view.